Three problems need fixing. First, when a page in the app's web view links to another site, that site opens inside the app. There it can reach the same page bridge that the app's own pages use. Links to other sites should open in the device browser instead.

Second, uploaded files arrive with extra stale bytes at the end.

Third, when the login request fails on the network, callers cannot tell that apart from a rejected login.

In the upload loop, `mProgressCnt` correctly adds `bytesRead`, but `os.write` writes the whole `bufferSize` every time. Whenever a read returns fewer bytes than the buffer holds, usually on the last chunk, leftover bytes from the previous read go out too. Writing `bytesRead` fixes it. In `sendLoginDataPost`, an `IOException` is printed and swallowed, so the method returns null. That looks the same as a server answer the caller treats as failure. Rethrowing the exception and declaring `throws IOException` lets callers show a network error instead. Every caller then has to catch or propagate it, and those call sites still need a look.

For the web view, I want one shared check that any activity's `WebViewClient` can call from `shouldOverrideUrlLoading`, starting with `IntroActivity`. I chose a host comparison over an allow-list of paths because the rule is simple: stay in the app when the link's host matches the current page's host or the host of `ADDRESS_HTTP_HOME`. Anything else goes out through an `ACTION_VIEW` intent and returns true. URLs that don't start with "http" return false and keep their existing handling; that covers tel:, mailto:, and whatever else the pages send. So do URLs with a null host.

The test should drive the activity's `WebViewClient` directly. An own-site page should return false. A foreign https URL should return true and leave an `ACTION_VIEW` intent whose data string is that exact URL.